Placing a past order again only empties the cart; the order's items never go back in, so the customer has to add everything by hand. Reordering should refill the cart with each of the order's items, in the same quantities, exactly as adding them from the item list would.

Today `addToCart` in the cart view model holds all of the add-one logic inline. It looks through `accountManager.items` for a line with the item's uuid. If there is none, it builds a `CartLine` at quantity 0, priced through `PriceFormatter.toMinorUnits`, with a tax rate that sums the item's rates (a null list or a null rate counts as 0). It then bumps the quantity, saves the items and pushes the total quantity to the badge. The reorder path in the billing view model needs exactly this behaviour per item. Copying it there would let the two drift apart, so I'm moving it into `PriceCalculator` as `add(item)`, which returns the cart's item count. The view model then just sets that count on its UI state. One small difference: the old loop kept the last matching line, while the new version takes the first. Duplicate uuid lines shouldn't exist anyway.

Reorder then needs more work elsewhere. `FullOrder` has to expose its item lines. After `resetCart` empties the cart, it should fetch each item's details and call `add` once per unit of the line's quantity. Items that are unavailable, out of stock or unreadable are skipped. Tests should pin down a few things. A first add creates a line at quantity 1 with the cents price and the summed tax. A second add increments that same line. The returned count is the sum of all quantities, and the items are saved.